Several gallery Robolectric test classes each carry their own private copy of the same scaffolding. These are the GalleryMain2Activity, GalleryMainActivity and MediaPreviewActivity tests. The copied pieces are registering the stub MediaStore provider, resetting the shared Matisse picker settings, locating DCIM/Camera, writing small JPEG photos with a set modification time, polling for background work, and counting, finding and checking photo cells in the grid. The copies can drift apart, and every new gallery test has to copy them again. I want one shared description of the test device that all these tests use, with behaviour unchanged.

Today GalleryMain2ActivityTest's setUp registers MediaStoreProvider under MediaStore.AUTHORITY and calls MatisseConfig.getInstance().reset(). The class also defines these private static helpers:
- camera() returns DCIM/Camera on external public storage.
- photo() compresses an 8x6 ARGB bitmap to a JPEG at quality 90 and sets its lastModified.
- waitFor() loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms each round, then asserts the condition.
- photoCount() counts adapter items of view type 2.
- cell() idles the looper and returns the k-th type-2 item's view.
- checked() tests whether media_check in that cell is VISIBLE.

GalleryMainActivityTest holds near-identical copies, and MediaPreviewActivityTest repeats setUp, camera, photo and waitFor. That duplication is the whole problem. The grid-cell logic depends on the magic view type 2 and the media_check id. If the adapter ever changes, each copy has to be fixed separately.

I'll move all of these into one public class in com.ralderex.app.main, named GalleryTestDevice. It will have a static setUp() plus the six helpers, copied verbatim so timing and behaviour stay the same. I'm choosing a utility class with static methods over a common abstract base test class for three reasons. The tests live in different packages (main.newgallery, main.activity, album.activity). Each already uses @RunWith(RobolectricTestRunner.class) and its own @Before. MediaPreviewActivityTest needs only some of the helpers. Static imports keep the call sites exactly as they read now, so test bodies such as the launch helper's waitFor on photoCount or the no-picture view need no edits. Each test's @Before then just calls GalleryTestDevice.setUp(). MediaPreviewActivityTest can keep creating its a/b/c photos afterwards through the shared photo() and camera().

In this file the now-unused imports should go. Those are Bitmap, MediaStore, MatisseConfig, FileOutputStream, BooleanSupplier and MediaStoreProvider. Environment, Looper and Duration probably remain in use elsewhere in the test, since they stay imported here. I'll leave them and let the compiler tell me otherwise. Robolectric is still imported in each test, and I expect other code there still uses it, so it stays. The shared class needs R from the app package for media_check, and MatisseConfig for the reset.

One subtlety is the order of setup. Previously the provider registration and config reset ran inside each test's @Before. They still do, just through a call, so each test method still gets a fresh provider and a reset picker config. The shared class keeps no static state of its own, which means nothing leaks between tests through it. waitFor still asserts through JUnit's assertTrue, so a timeout fails the test the same way as before. cell() still throws AssertionError("no photo cell") when fewer cells exist.

I'm adding short doc comments on the shared helpers, since they are now a public surface for other test writers. One notes that photo() yields an 8x6 JPEG. Another notes that waitFor waits about 5 seconds at most while running the main thread. A third explains that view type 2 means a photo cell.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged in all three classes. That covers grid counts, selection checks through checked(), and photo ordering by modification time through cell() newest-first. If any of those shift, a helper was copied wrong.